In HoldMeetingActivity, the static helpers name their activity parameter inconsistently. One uses "app", another uses the misspelled "actvity", and nearby helpers use "act". The names should be uniform so the static accessors read consistently and are easier to maintain. Behavior must not change.

HoldMeetingActivity exposes several static helpers that take the activity as their first argument. The accessor that returns the adapter already names it "act". refreshMemberCount calls it "app", which wrongly suggests an application object, and it simply calls updateMeetingNumber on it. setResumedFlag calls it "actvity", a misspelling, and it assigns the resumed field and returns the value it was given. The only problem is readability: the parameter name differs from helper to helper for the same role.

I rename both parameters to "act" to match the existing convention, rather than choosing a new name and touching every helper. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need updating and behavior is identical. The javadoc on setResumedFlag does not mention the parameter, so it stays valid. No new test is needed. Existing behavior of updating the member count and storing and returning the resumed flag should remain covered as before.